The chat user settings screen, and several other screens and adapters across the app, look up their views through `R.ViewIds.*`. That is not where the project's generated resource IDs live, so these references probably don't resolve and the module can't build. The screens need to find their views and react to taps exactly as they were meant to: avatar and name open the profile, and the other rows open their own actions. Every view ID reference should point at the project's standard generated ID constants, so the code compiles and each screen behaves unchanged.

Right now `onInitView` in ChatUserSettingUI fetches the avatar, username, blacklist label, change-background row, mute row and mute switch with `findViewById(R.ViewIds...)`. It also attaches the click listener to the search-history, avatar, username, clear-messages, blacklist and report rows the same way. `onClick` dispatches on `v.getId()` through an if/else chain compared against the same `R.ViewIds` constants. `onResume` looks up `chat_setting_new_group_chat` that way as well. It shows or hides that button depending on `FriendManager.isFriend(mUserId)`.

The cause is simple. The generated resource class exposes view IDs under `R.id`, so `R.ViewIds` is the wrong nested class name, and every lookup and comparison built on it probably fails to compile. The fix is a mechanical rename from `R.ViewIds.x` to `R.id.x`. The ID names stay the same, so each constant keeps pointing at the same layout element. No behaviour is meant to change: tapping avatar or username still opens FriendHomeUI, and change-background still opens ChatBackgroundUI. Mute still calls `toggleMessageMute`, report still reports statistic 42 before opening TextPicAccuseUI, and search history still opens ChatSearchHistoryActivity.

The code suggests an alternative. There is a UiNewChatSettingBinding class with typed fields for all these views, so I could move this activity onto view binding. That is a bigger, separate refactor, though. It would touch how the layout is inflated and how listeners are wired, and the goal here is only to get references resolving without changing behaviour. I also keep the if/else chain in `onClick` rather than turning it into a switch. In a library module `R.id` fields are probably not compile-time constants, so a switch could fail again for a different reason.

A few edge cases are worth checking as I go. The `onResume` lookup guards against a null `imageView`, and that check stays, so a layout without the group-chat button still works. The blacklist branch relies on `FriendManager.isSecondaryFriend` matching the label logic in `onInitData`. The rename doesn't touch that logic, but I need to make sure I don't mistype an ID and wire, for example, `chat_setting_add_black_view` where `chat_setting_add_black` belongs. One is the label and the other is the clickable row. Likewise `chat_setting_avatar` and `chat_setting_username` are used both for field assignment and for listener registration, and both uses need the new form.

The same wrong prefix appears well beyond this file. The UiNewChatSettingBinding class checks for each required child in a labelled block, and its reported missing ID has to use the corrected constants. ModifyProfileUI, KeywordsImageAdapter and RoomOwnerVoiceAdapter have the same pattern in their `findViewById` calls. ModifyProfileUI also imports `Logger2` from a `logger` package, which should come from `logging` instead, so it gets fixed alongside. I should search the whole project for any remaining `R.ViewIds` and any stale `logger.` imports, since a single leftover keeps the build broken.

For verification, the main check is that the project compiles with no references to `R.ViewIds` left. On this screen, a UI test should open the settings for a friend and confirm each row opens the expected destination. It should also confirm that the mute row toggles the switch, and that the new-group-chat button is visible for a friend and hidden otherwise after resume. A binding inflation test for the chat setting layout would confirm every required ID is found, so the missing-view error path is not hit.